When a car owner picks one of their garages and sends feedback, the feedback isn't recorded as a suggestion for that garage. Every garage in the owner's list carries id 0, whether it was just added by scanning or loaded at startup. Feedback should be stored with the owner's text and the real garage id, so each garage gets its own suggestions.

Right now PersonOwnerFragment builds a PersonCallBackFragment with flag 2 and gives it a commit listener whose commitTopic and commitComment methods are empty. The test for this flow checks the "comments" table, so feedback probably ends up treated as a community comment rather than a garage suggestion. The empty listener also pulls in the CommunityTopicRecord and CommunityCommentRecord imports for nothing. I'll drop the listener and those imports, and let the fragment's own flag-2 submit path do the work. I still need to confirm that this path posts the callback text and garage id as a suggestion. Filling the listener with a second posting routine would split the logic in two, so I'd rather not.

The other half of the bug is that both places that build GarageInfo pass a literal 0 as the id: here after adding a garage, and in MainPageActivity when loading the owner's list. Both should use jsonData/jsonObject.getString("id"). This probably means GarageInfo's constructor now takes a String id. getString throws if the server leaves "id" out, but the other fields are read the same way already.

The test should send feedback twice: once from the list right after adding, and once from the list rebuilt on a fresh start. It should then check that the "suggestions" rows hold both callback texts with garage 1.